Every playlist manager service opens its SharedPreferences with a bare 0 as the mode argument. That 0 is the private mode, but readers have to know this to see it. I want each status read and write to state the private mode by name, so the intent is obvious and consistent across all the per-audio playlist managers. Stored behavior must stay the same.

In this class, the static status reader and the private setStatus each call getSharedPreferences with the same long preferences name and a literal 0. A comment in the reader says the file name and key must match the ones setStatus writes, so the two calls have to stay in step. The literal 0 works because it equals the framework's private mode value. Nothing is broken. The trouble is that the argument reads as a magic number, and the same pattern is repeated in every Audio*_PlaylistManager class. I will replace it with Context.MODE_PRIVATE and add the android.content.Context import. The class currently imports ContextWrapper, not Context.

I am using the named constant rather than a local alias or a shared helper, because the classes are independent and each keeps its own preferences name. A small, uniform edit is easier to check than a refactor. The constant has the same value, so the existing preference files, the "STATUS" key and the valueOf parsing are untouched. That means no migration is needed and previously stored status is still found. The same edit goes into each sibling playlist manager, in both its read and write sites, and I still need to look over the ones I haven't reached yet. A test should check that a status written by setStatus is read back unchanged through the static reader, and that a status stored before the edit is still returned.